UserCenterLotteryView tells its countdown listener to hide the lottery by casting that listener to one concrete class, e0_2, and calling d() on it. Any other implementation of UserCenterCountDownListener crashes with a ClassCastException. The listener interface has no methods at all, so callers cannot see or implement the contract. The listener should declare a hide-the-lottery callback that any implementer can provide, and the view should call it without assuming a concrete type.

Right now the view hides the lottery in four places: when lotteryResult is null, when ntpEndTime is null or negative, when count2EndTimeMilli is null or negative, and in the CountDownTimer's onFinish. Each does a null check on countDownListener and then casts it to e0_2 to call d(). UserCenterCountDownListener is empty, so the only way to deliver the hide call is that cast. The type check happens only at runtime, and it ties the view to an unclearly named class from an unrelated package. I will give the interface a hideLottery() method and call it directly at all four sites, keeping the existing null checks. I can then drop the e0_2 import. I'm not doing an instanceof check instead, because that would only turn the crash into a silent no-op for other listeners.

e0_2 already declares UserCenterCountDownListener, so it now has to implement hideLottery(). Its current d() body probably needs to move there, and that still needs a look. Every other implementer needs a look too, because each now has to supply the method. One edge worth keeping is that a remaining time of zero still starts a timer rather than hiding at once. A test should check that a plain listener (not e0_2) gets hideLottery() for a null result, for a negative end time, and when the timer finishes, with no exception thrown.